Tapping submit on the refine search screen can crash when no spinner has yet reported a selection, because the filter map is still missing at that point. Submitting should always work, using whatever filters have been chosen, or none, rather than relying on listener timing.

Right now `selectedFilters` starts as null. The comment in `onClick` admits that it is only non-null because the spinner listeners fire once their selection is set. When submit is pressed and `validatePriceRange()` passes, the loop calls `selectedFilters.entrySet()`. If no listener has run by then, that is a NullPointerException. Leaning on the listener firing order is fragile.

I could add a null check in `onClick`, but then every other reader of the field would need the same guard. Creating an empty `HashMap` at the declaration is simpler: the field always exists, and an empty map just means the loop does nothing. `HashMap` needs to be imported if it isn't already. I should also check the listener code, which probably creates the map when it is null; that lazy setup would now be redundant. The comment should say that the listeners fill the map, not that they make it non-null. A test should press submit before any selection and expect no crash and an empty filter set.